The shared file-wrapper contract has been trimmed, so it no longer declares extension, extensionName, mimeType, size2 or delivery2. EvvanorFileWrapper still marks these as overrides, so it stops compiling. It should build against the slimmer contract and keep exposing these properties, with unchanged values, as its own members.

EvvanorFileWrapper implements the common wrapper contract. Besides core members such as absolutePath, name, title and formattedTime, it overrides extensionName, extension, mimeType, size2 and delivery2. Those five are no longer part of the contract, so each `override` now overrides nothing and the compiler rejects it. The other wrappers (Aliyun, Yun115, Webdav, Smb) hit the same problem with their own members and are being brought in line alongside this one.

The smallest fix is to drop `override` from those five members and leave their getters exactly as they are. I am not deleting them, because code that holds an EvvanorFileWrapper directly may still read them. Any caller that reached them through the interface type will now fail to compile. I need to check those call sites and either narrow them to the concrete type or stop using the property there. The remaining overrides (absolutePath, name, title, formattedTime, listChildren) stay untouched. A test should show that the class compiles against the contract and that values are unchanged: a blank extension still maps to null, and mimeType still formats 1572864 bytes as "1.5MB" and 1023 as "1023B".